The cascading delete methods on the entity models have numbered names: Project has delete2, Swatch has delete3, and SwatchColor has delete4. They should all be called plain delete. The suffixes mean nothing, and they make callers guess which variant to use.

Project.delete2 checks that projectDao is set and throws DaoException when the entity is detached. It then clears and reloads both relation caches, removes each attachment, deletes each color sample with its colors, deletes the voice note file, and finally calls projectDao.delete. Nothing in the name tells a reader that this is the one cascading delete. Swatch and SwatchColor have the same problem. I am renaming rather than adding a delete that forwards to the old method, because an alias would keep both names alive. The behaviour and the detached check stay as they are. Only the name changes, so the order of steps is unaffected.

Beyond the method itself, I update the class comment here, the attachEntity comment in ProjectDao, and the comments in Swatch, including the getLogoPath note. Swatch.delete3 becomes delete, and its loop now calls color.delete. Every caller of delete2, delete3 and delete4 still needs a search and an update. I also need to check that no subclass or interface already declares a delete with a conflicting signature. A test should confirm that delete on a detached Project throws DaoException, and that on an attached Project it removes the children before the project row.